In TvMhlService, the constructor's parameter is named mContext, which shadows the field of the same name. setAutoSwitch takes a parameter called just b. Both names make the service harder to read. Rename them to clear names without changing what the class does.

Right now the TvMhlService constructor takes a parameter named mContext and assigns it with this.mContext = mContext. The "m" prefix is meant for fields, so the parameter shadows the field. The code is correct only because of the explicit this qualifier. If someone later drops that qualifier, the assignment silently becomes a self-assignment and the field stays null. setAutoSwitch(boolean b) just forwards b to TvManager.getInstance().getMhlManager().setAutoSwitch. The name b says nothing about what the flag means.

I'll rename the constructor parameter to context and the boolean to autoSwitch. Parameter names are not part of the binary signature of the ITvMhl.Stub override, so callers and the AIDL interface are unaffected and nothing else needs editing. Behaviour is identical, so no new test is needed. Any existing check should only confirm that mContext is still set from the constructor argument and that the flag still reaches the MHL manager unchanged.